The ad-config cache still serializes and deserializes its per-page record through the project's own JSON helper in the app.ads package. The other modules (ads, login, pay, reporting, activities) are all moving to the shared common utility library for JSON and blank-string handling. This cache should follow, so the duplicate helper can be retired and the JSON behaviour is the same everywhere.

Right now AdConfigCache reads a JSON string from MMKV under KEY_PREFIX plus the pageId. It parses that string with JsonUtils.fromJson into a Map<String, Integer>, using a Gson TypeToken type, and reads the timestamp entry. On write it builds a map holding the parsed amount and the current time in seconds, then stores JsonUtils.toJson of that map. The only link to app.ads.JsonUtils is these two calls and the import. Every other caller is switching to vch.qqf.common.utils.QfqStringUtil, so this file is one of the last things pinning the old helper.

I'll swap the import and both calls for QfqStringUtil.fromJson and QfqStringUtil.toJson and leave the rest alone. The key format, the TypeToken, the unchecked cast and the null check on data all stay as they are. I should confirm that QfqStringUtil.fromJson accepts a Type and returns null for a null or bad string, as the current check expects. I should also check that its Gson setup reads back integer values the same way, so the stored records still read correctly. A round-trip test should pin this down: write an entry, read it back, and get the same amount and timestamp. A missing key should still give the no-data path.